RtcManager looks up its error listener with a bare magic number. It also casts the built controller to both event-hub observer interfaces, and a wrong type would only fail at runtime with ClassCastException. The lookup should say what it fetches, and a type mismatch should fail at compile time.

In the constructor, RtcManager fetches its OnRtcErrorListener from ServiceLocator by passing the literal 4099. Nothing at the call site tells a reader which service that is, and a typo would quietly return a different service or null. ServiceLocator probably already defines a named key for the RTC error listener, so I use that name instead. I need to confirm it resolves to the same id so the lookup behaves exactly as before. The result may still be null, and the existing comment about null checks stays true.

Where the controller is built, I hand it to setControllerObserver and setMemberObserver through explicit casts to RtcEventHub.ControllerObserver and RtcEventHub.MemberObserver. The comment there admits these casts throw if the controller does not implement both interfaces. I drop the casts and pass controller directly, so the compiler checks that its declared type implements both. That comment then becomes obsolete and goes too. If the declared type does not already cover both interfaces, the build will fail. I need to check that, not assume it. Behaviour does not change, so a test that builds a manager and sees both observers registered is enough.